The in-app version check, which asks the server for GetTerminalAndroidAppInfo, still goes out over plain http from the main screen and from the other places that check for updates. Every version check should use https, with update offers working as before.

In this MainActivity, the update check builds a RequestJavaBean with a hard-coded http address for the GetTerminalAndroidAppInfo action. It posts the channel parameter and adds the fromsys header. The problem is only the scheme in that literal string. The same literal pattern appears in MineFragment, both settings activities, another MainActivity and ProfileFragment2, so all of them need the same fix, or some screens will still call over http. The smallest change is to switch each literal to https and keep the host, path, parameters, header and TypeToken as they are. Moving the URL into a shared constant could be a later cleanup, but it is not needed to fix the scheme now.

The tests should check the recorded request, not just the dialog. Where only one call is expected, the last GetTerminalAndroidAppInfo call's URL should start with https. In the settings flows, every recorded call should start with https, so a single leftover http call still fails. The Mine tabs, personal and company, need new tests for this. Each test sets the new-version flag, clicks versionRl, waits for the update dialog, and then checks the scheme.